The home tab fragment still depends on the old LAN status and transfer count event classes. Those events are being consolidated into plain, documented event types elsewhere in the project. The fragment should keep updating its transfer icons from LAN status and transfer count events once that consolidation lands.

TabHomeFragment imports TransferCountEvent from xyz.britetra.space.transfer.event. Its MAIN-thread LanEvent subscriber logs event.connected and passes it to updateTransferIcons. The events are being redefined. TransferCountEvent now lives in xyz.britetra.space.network.transfer with a final int count. LanEvent is a small class in xyz.britetra.space.event whose final boolean is named isLan, documented as whether the box in use is reachable over the LAN. So the fragment needs the new TransferCountEvent import, and the LanEvent handler needs to read isLan instead of connected. The behaviour stays the same: the same boolean is logged and drives the icons.

I am not adding a compatibility accessor named connected. That would only keep two names for one fact. I still need to check where LanEvent is imported from in this file, and whether the old event classes are gone. Any posters and other subscribers probably need the same rename. A test should post LanEvent(true) and LanEvent(false) and check that the transfer icons follow. It should also confirm that the TransferCountEvent subscriber still receives events from the new package.